The settings dependency-injection module no longer compiles against the classes it builds. Several constructor calls use named arguments that do not match the parameter names those classes declare. Examples include the click-to-cancel view model, the cancel-subscription confirmation view model, the push notifications view model, multi-user analytics, the AI QA opt-in pieces and settings search analytics. The module's argument names should line up with each constructor's declared parameters again. The app should then build and every settings screen and helper should be wired exactly as before, with no change in behaviour.

The module registers view models, factories and singles with Koin, and every constructor call uses named arguments. A comment in the module already says the argument names must match the ones used where the parameters are declared. Right now they don't. The calls pass `clickToCancelEligibilityUseCase`, `scenario`, `analytics`, `analyticsRepository`, `ssAppHubRestService`, `checkArmingReminderPushPermissionStatusService`, `pushNotificationsRepository`, `userAccountRepository`, `contentfulCatalog`, `cameraSettingAiQaUseCase` and `searchSource`. The target classes probably declare other names. Kotlin rejects an unknown named argument at compile time, so the whole module fails to build. This is not a runtime problem.

The cause is a naming drift between the constructors and this wiring. The same kind of mismatch shows up in the OTA and dashboard modules that change alongside this one, so it looks like one sweep across the DI layer. I'm treating the constructor signatures as the source of truth and renaming only the argument labels here. The new labels are `clickToCancelUseCase`, `entry`, `upsellAnalytics`, `entryPoint`, `analytics`, `restService`, `armingReminderPushNotificationPermissionStatusService`, `mPushNotificationsRepository`, `accountRepository`, `repository`, `contentfulStringCatalog`, `useCase` and `source`. I still want to open each class and confirm the exact spelling, because a few of these, such as the `m`-prefixed one, are unusual.

There are two alternatives the code invites. One is to rename the constructor parameters back. That would ripple into every other call site and test that constructs those classes, for no benefit. The other is to drop the names and pass everything positionally. That fixes the build, but it throws away the protection named arguments give. Many parameters here are filled by a bare `get()` whose type comes from the parameter slot. Positional calls would make a silent reordering mistake easy, especially where two parameters share a type. Keeping named arguments and correcting the labels is the smallest change and keeps that safety.

Resolution itself does not change. `get()` still resolves by the parameter's type. `it.get()` still pulls from the definition parameters by type. The `getScope("network-scope-id")` and `getScope("location-scope-id")` lookups and the `named(...)` qualifiers stay as they are. One call in the AI QA block mixes a positional `get(USER_ACTIONS_PREFS)` among named arguments. I'm leaving it, but that only compiles if it sits in its declared position, so it's worth a check while I'm in the constructor. I also need to watch parameters with default values. If a class gained a defaulted parameter, omitting it compiles and quietly uses the default. So I'll compare each argument list against the full signature, not just fix the reported errors.

Beyond this file, the other Koin modules in the same sweep need the same treatment, and I should look for any test helpers that build these view models directly. I'm not changing any class's public API, so callers that go through Koin need nothing.

For verification, a Koin module check is the right thing to pin down: build every definition in this module and instantiate the parameterized view models and factories with sample parameters. That proves the graph resolves. A successful compile already proves the labels match. The module check guards against a relabelled argument that compiles but now resolves a different binding or scope.